The FAQ domain value classes (FaqDomain, plus the area, category and question item classes) implement equals, hashCode and toString by calling small helper utilities from other parts of the codebase: Kotlin's Intrinsics, StringUtils, AnalyticsLogger and CodecStrings. Those calls tie plain value objects to unrelated modules and the Kotlin runtime. Some of them also call hashCode or equals directly on fields that may be null. I want these classes to depend only on the JDK, handle null fields safely, and produce the same readable "Name(field=value, ...)" string form.

In FaqDomain, equals compares id, verticalId and languageId with Intrinsics.areEqual, but it calls areas.equals directly. hashCode calls id.hashCode() and areas.hashCode() directly and routes the other two fields through StringUtils.combineHash. toString is assembled by AnalyticsLogger.startString and CodecStrings.appendTail. A null id or areas therefore throws from equals or hashCode, and the class reaches into an analytics logger and a codec helper just to build a string. The sibling item classes follow the same pattern with their own assortment of helpers.

I'm switching all of them to java.util.Objects. Objects.equals and Objects.hashCode are null-tolerant, so no field needs a non-null guarantee for equality or hashing to work. I'm chaining the hash in the conventional way, multiplying the running result by 31 before adding each field in the same order equals compares them. The list field becomes one more term, where before it was added unmultiplied. This changes the actual hash values. That is fine as long as nothing persists or asserts specific hash numbers, which still needs a quick check. Equals keeps its semantics: same instance is true, a non-instance is false, otherwise all four fields must match. List equality stays order-sensitive. toString becomes plain concatenation that keeps the existing labels and parentheses.

Tests should cover equal and unequal instances, including null fields, without throwing. They should confirm that equal objects hash alike, and that toString gives "FaqDomain(id=…, verticalId=…, languageId=…, areas=…)".